When the server replies without a result code, or with an empty body, the app's network screens are not covered for that case. A withdrawal, the account state check, login, registration, receipt upload or an order should then report a failure and stay put. They should not hang, close or change the balance.

Each job test so far covers only well-formed replies from the stub payment server. A reply of "{}" has no result code, and an empty body cannot be parsed at all. What the app does with these is not pinned down. A job could treat a missing code as success, leave its loading dialog open, or change local state such as the offline balance. For the account tab I want a test that points Const.url at a responder that always answers "{}". It should try each withdrawal row (shengqtx, puttx, jistx) with 150. After each try it checks for the "报文解析失败!" toast and a closed dialog.

Then the test pauses and resumes main, which refreshes the state, and waits for "获取认证信息失败". It also asserts the offline balance is still 50000 fen. The other job tests get the same kind of case: empty or code-less replies, or an unreachable address, for registration, login, uploads, orders and attestation. The job code probably needs a look so that a missing code counts as a failure everywhere.